The mapper that tells whether a model entry's state fits the config panel's circuit type still targets the old mapping interface and the old state type. Entries now carry port rules, so the mapper needs to work with them. It also needs to plug into the same converter contract the other column mappers use.

Today ValueMapper2 implements ValueMapper. In create it casts the value to ModelEntry, takes getState() as a SignalState, and asks status.matches(source.getCircuitType()). It wraps the answer with BooleanExpression.toBoolean. The entry's state is now modelled as a PortRule, so that cast and the matches call no longer fit. The sibling converters, such as NullConverter, ValueUnwrapper and the modulation and coding-gain mappers, all implement ObjectFactory3 with the same create(Object) signature. Moving this class onto ObjectFactory3 lets it slot in beside them, and no adapter is needed.

I keep the method body shape as it is. The value must be a ModelEntry. The circuit type is read from the panel anew on each call, not cached. Only the state type changes, and matches becomes allowsType. Code that creates this mapper probably expects an ObjectFactory3 now, but that still needs a look. A test should check that the result tracks allowsType when the panel's circuit type changes between calls.